The locale names used for the command-line locale options are only tested end to end, one JVM start at a time, so nothing checks how a name becomes a locale. I want a name such as pt_BR split into language, country and variant. Doubled separators and parts beyond the variant should be tolerated, and an empty or missing name should give English.

The existing tests in LocaleTest drive the application through start(...). Each one launches a separate JVM and compares a one-line report of LOCALE, OVERRIDE and NO. That shows which option wins, but not how a name string becomes a Locale. I want to pin down that conversion directly by calling Application.calculateLocale in-process after TestSupport.resetSettings(). Whether it is reachable from the test package with the right visibility still needs a look, and that may have to change. Checking it in-process is much cheaper than another JVM start per case, and it exposes the edge cases precisely.

These are the cases I want fixed. "pt_BR" gives language pt and country BR. "pt__BR" must give the same result, so empty segments between underscores are skipped rather than treated as an empty country. "ja_JP_JP_extra" keeps language, country and variant and drops anything after the variant. "de" alone gives a locale with an empty country. Both "__" and null fall back to English with no country, not to an empty locale or an exception. I compare against new Locale(...) values so the expected parts are explicit. I also need java.util.Locale imported, and the class comment should say the test now covers locale names too.